The chat list adapter still depends on the old message-module entry points. These are the ChatDataManager type, MessageManager for the logged-in user's id and avatar, and the shared TimeFormatUtil with StringUtils.toMillis for chat timestamps. The rest of the chat screens now go through the message module's controller layer, so the adapter needs to match them. It should take the chat controller, read the user id and photo URL from the message controller, and format times with the module's own calendar helper. Messages from the system account "10000" should render as plain HTML text, not with URL handling.

Right now ChatAdapter holds a ChatDataManager and its constructor takes one. It resolves the logged-in user through MessageManager.getInstance(), using getUserId() for userId and getUserAvatar() for userAvatar. The time header of a row is formatted with TimeFormatUtil.formatChatTime over StringUtils.toMillis(model.msg_time). The other chat screens now use ChatController, MessageController and the photocallback/gif packages. That leaves this adapter as the one place still on the old managers, and the callers will need to pass it a ChatController.

My plan is to swap the field and the constructor parameter to ChatController. I will keep the field named chatManager, so the rest of the adapter that uses it reads the same. userId becomes MessageController.getInstance().getUserId() + "", with the same string concatenation, so comparisons against msg_from keep working as long as the id has the same form. userAvatar becomes getUserPhotoUrl(). I take that to be the same value under a new name, but I should confirm it returns a URL the avatar loader accepts. For the time label I will use com.oblatia.message.util.CalendarUtil.formatChatTime with StringUtils.parseTimeMillis. One trap is that a different CalendarUtil exists in com.oblatia.app.common.util, and the yimei controller imports that one. I need to import the message-module one, and check that parseTimeMillis handles msg_time strings the way toMillis did, including empty or malformed values.

For text rows from "10000", the current code calls setHtmlUrlText(model.content) with no config. I will call setHtmlText instead, so system notices render their HTML without URL linking. Messages from everyone else still go through setHtmlUrlText together with MessageManager.getInstance().getHtmlUrlConfig(). I am leaving that path alone for now, because the config only exists there, so MessageManager stays imported. Moving the config over can be a separate step once it exists on the controller side.

Every place that constructs ChatAdapter has to pass a ChatController now, and any that still hand it a ChatDataManager will fail to compile. I need to track those down. A test should cover several things. The time label for a known msg_time should match what the old formatter produced. userId should equal the controller's id as a string. A "10000" message should render through the plain-HTML path, and a normal message should still get URL handling with the config.